When two threads open the app database at the same moment, each can end up with its own database instance instead of sharing one. The app should always hand out a single shared database, because separate instances over the same file can disagree with each other.

The database accessor probably uses the usual singleton pattern. It checks the cached instance without a lock, then enters a block synchronized on the AppDatabase companion and builds the database. The flaw is likely that the cached instance is not checked again once the lock is held. Two callers that both see null before either builds will each construct a database in turn, and the second one overwrites the first. The fix is to check again inside the synchronized block and return the instance already stored there. I prefer this to locking the whole accessor, which would make every later call take the lock just to read a field that is already set.

The test has to force that interleaving reliably. It holds the AppDatabase monitor itself and starts two threads that call getDatabase. It waits until both report BLOCKED, which means both have passed the unlocked check and are waiting for the lock. Then it releases the lock, joins both threads, and asserts that they received the same instance. This depends on getDatabase locking on the AppDatabase companion. I still need to confirm that, because if it locks on anything else, the threads never block there and the wait loop never ends.